The user settings screen keeps its login controller in a field named `parentScreen2`, which is easy to confuse with the inherited `parentScreen` used for popping screens. Give the field and the constructor parameter names that say what they hold, so the save path is readable and harder to misuse.

Right now `UserSettingsScreen` takes a `LoginController` as a constructor argument called `parentScreen` and stores it in `parentScreen2`. The class also uses the inherited `super.parentScreen` to pop itself once saving finishes. So in the save branch, `new SaveTask(parentScreen2)` sits next to `super.parentScreen.popScreen(this, null)`. That reads as if two similar parent screens were involved, when one is the navigation parent and the other is the login controller that `SaveTask` needs.

I'm renaming both the field and the constructor parameter to `loginController`, after its type and role, and not to some other parent-style name that would keep the clash. This changes no behaviour. The field stays private, and the constructor signature keeps the same type, so callers don't change. I'll grep the file for any remaining uses of `parentScreen2` and leave every `super.parentScreen` reference as it is. No new test is needed; the existing build and the settings save flow should work as before.